When the preferences screen applies saved sounds, any of the three types (ringtone, notification, alarm) that the user never chose still gets pushed to the system. Its value comes from the literal fallback text "<unset>", which is parsed as a URI and set as the device default. That can wipe out or corrupt the phone's existing sound for that type. The wanted behaviour is that only sounds the user actually saved are applied, and every other type keeps whatever the system already uses.

Right now, in two places in EditPreferences, the code reads each of the "ringtone", "notification" and "alarm" keys with getString and a default of "<unset>". It runs the result through Uri.parse and passes it to RingtoneManager.setActualDefaultRingtoneUri with no conditions. A key that was never stored therefore becomes a bogus URI, and that URI is written as the actual system default for that type. The comment above the first read even says the "<unset>" text is still parsed and applied. That is exactly the problem.

The smallest fix is to check customSharedPreference.contains(key) before each call to setActualDefaultRingtoneUri, and skip the call when the key is absent. I could instead compare the string against "<unset>". But contains says directly whether the user ever saved the key, and it doesn't depend on the sentinel text, so I'll use it. I'll leave the getString and Uri.parse lines alone: parsing the fallback is harmless if nothing is done with it. I'll update the comment to describe the new behaviour. Both blocks have the same structure, so both need the same three guards. I should probably look for any other callers that set these defaults and need the same treatment.

One edge case remains. A key that exists but holds an empty string is still applied, and that probably means the user picked "silent". Guarding on presence keeps that case working. A test should cover each type on its own. With the key missing, setActualDefaultRingtoneUri must not be called for that type. With the key present, it must be called with the stored URI.